Several activities, including the visitor access detail screen, refer to their presenter interfaces through names written like `VisitorContract$VisitorIPresenter`. That form is unclear and does not fit how the sibling view types, such as `VisitorView`, are referenced. The presenter interfaces should be plain top-level types in their contract packages, so these screens build and read cleanly.

Right now this activity imports `VisitorContract$VisitorIPresenter`. It uses that name as the type argument to `BaseActivity` and as the return type of `createPresenter()`, which returns a new `VisitorPresenter` wrapping an anonymous `VisitorView`. In Java source a `$` name is read literally as one identifier, not as a nested member, so this refers to a type that probably does not exist in that form. One fix the code suggests is the dotted nested form, `VisitorContract.VisitorIPresenter`. I would rather make the presenter interface its own top-level type in the contract package. `VisitorView` already lives there that way, and the two then match.

The same pattern runs through other screens. `VisitorAccessActivity` and `VisitorAccessHistoryActivity` share the visitor presenter. The pay success screens use `ICommonPaySuccessPresenter` and `IMonthCardPaySuccessPresenter`. The contact detail, choose gender and add address screens use their own presenter APIs. All of them need the same rename. The presenter implementations must implement the new top-level interfaces so `createPresenter()` still type-checks. The key check is that every activity compiles and still gets a working presenter.